The accessors on Equipment have misleading names. getCount/setCount actually hold which slot an item is equipped in, with 0 meaning unequipped. getLevelValue/setLevelValue hold current durability, and getHpValue holds maximum durability. Code and tests that read like stack counts or levels are confusing wherever equipping, repair, selling or saving is involved. Give these accessors names that say what they store.

In the equip-menu code, getCount() == 0 means "not equipped". Equipping sets the count to the item's slot, and any other item already using that slot gets count 0. The drawList comment already explains getCount() != 0 as "equipped". The shop and fight tests treat setLevelValue as current wear, restored up to 90 on repair, and getHpValue returns 90 for an equipment item. So these three names describe something else entirely. I'm renaming them to getEquippedSlot/setEquippedSlot, getDurability/setDurability and getMaxDurability. Keeping the old names and only adding comments would leave every call site misleading.

This is a pure rename, so behaviour shouldn't change. Every caller needs to move together: GameMenu's unequip and equip paths and its drawList check and comment, plus the Data, Party, Save, NewGame, Shop and Fight tests, and the menu tests in this file. I still need to check callers elsewhere, such as BattleController2, the shop and save code, for the old names. The tests already pin down the values. The slot is 0 after unequipping or after a failed equip. Durability survives save/load and party changes. Maximum durability is 90 for the checked item.